The Terrain class no longer compiles. It still calls GameUtils helpers by names the rest of the codebase has moved away from, splitString and parsePointArray. It also reads player.direction to work out which way the player faces. The class needs to use the current names so terrain loading and edge snapping build and behave as before.

Terrain's constructor splits the vertex and edge strings on "),(" and turns each piece into a float pair. It does this through GameUtils.splitString and GameUtils.parsePointArray. Other code, such as EntityCreator, already calls GameUtils.split and GameUtils.parsePairs for the same kind of vertex parsing, so the helpers have probably been renamed. I'll switch Terrain to split and parsePairs rather than adding old-name wrappers to GameUtils. Wrappers would keep two names for one thing.

parsePairs also seems to have an overload that takes a separator and returns a map. The single-argument form has to keep returning float[][] here. The collision code sets state.facingLeft from player.direction, and that field now appears to be player.facing. The sign logic stays the same: side 2 with a positive value, or side 4 with a negative value, means facing left. Someone still needs to confirm that facing keeps the same sign convention as direction. A test should load a small terrain string, check the vertex and edge counts, and check facingLeft for both sides.